In the app start test, the menu count check after tapping the drawer button is not reliable: the menu list may not be ready when the test asserts its 11 entries. The test should let the drawer finish opening first, so it checks what a user would actually see.

Right now the test clicks `menu_drawer`, calls `AppDriver.idle()`, and then reads the adapter of `menu_listview`, expecting 11 items. My guess is that `idle()` only runs main-looper work that is already due. The drawer opening probably posts delayed work, such as its animation or a deferred fill of the list. That work would still be pending when the assertion runs. Now that tab activities really start as children of the tab activity, the main looper probably has more queued work, which makes the gap more likely to show up.

My plan is to advance the paused main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. That runs everything scheduled within that window. One second is a bound I chose myself, and it should comfortably cover a drawer animation. I considered `waitFor` on the adapter count, but the count is the very thing under test, and waiting on it would blur a wrong count into a timeout. The `idle` import becomes unused and should go. I also need imports for `shadowOf`, `Looper` and `TimeUnit`. The assertion of exactly 11 entries stays as the thing the test pins down.